The media tests for the file list and the storage-space screen check too little. The file-list test uses a single clip, deletes it, then rebuilds the screen to see the "没有视频文件！" tip. It never shows that a deleted row leaves the open list while other clips stay. The space test only checks that a dialog appears after saving 30 or 50, then dismisses it by hand. It never checks that the save finishes or that the value is stored. I want both tests to cover the real outcome a user would notice.

Right now the file-list test writes one file, clip1.mp4, into the recordtest folder and opens FileListActivity. It checks that the adapter has one row with a thumbnail, taps the row to confirm an ACTION_VIEW intent for that path, then long-presses and confirms deletion. After that it only asserts the file is gone. It then tears the activity down and builds a fresh one so the "没有视频文件！" toast appears on load. That proves the file is removed from disk, but it says nothing about the list the user is looking at. A row could stay on screen after deletion and this test would still pass, because it never looks at the adapter again.

I want a second clip, clip2.mp4, so deletion can be seen working in place. I write both with the same four-byte stub. I won't assume the list's order, because sorting by name or date isn't something I want the test to depend on. So I look up which index holds clip1 by comparing the row's path with clip.getPath(), and I use that index for the thumbnail check, the tap and the first long press. Casting the item to Video and calling getIvThumbnail and getPath is clearer than the reflective call the test uses now, and it fails at compile time if the bean changes.

For deletion I loop over both files. After the first confirmation, clip1 must be gone from disk and the adapter must report one row. Since only one row is left, the second long press uses index 0. After that, clip2 is gone, the count is zero, and the latest toast is the empty-list tip. That drops the destroy-and-rebuild step, which tested the load path rather than the delete path. It also means the screen itself has to show the tip once the last row goes. If it only does that in its load routine today, this needs a look in FileListActivity.

The space test types each value into id_et_space and clicks id_tv_sava. Then it idles briefly, asserts no toast and that some dialog is showing, and dismisses it. Dismissing the dialog by hand hides whether the save ever completes. The progress dialog probably closes once background work reports back. So after each click I take the latest dialog as the progress dialog and poll. I sleep 20 ms and idle the main looper, for at most 100 rounds, until it stops showing. Then I assert it is closed. A plain idle can't be enough if the work runs on another thread, which is why the loop has a real sleep. The method now throws Exception for Thread.sleep.

Once the dialog closes, the useful check is the stored result. I read it back through dvrConfig built on the screen, and getDvrGsensorCapacity must equal the typed string, first "30" and then "50". I keep the check that no toast appears, since a toast here would mean the value was rejected. If the save stores the value in another form, such as a number with a unit, this assertion will show it, and the screen or the expectation needs a look.

What the tests should pin down is this. Deleting a clip removes exactly that file and its row while the other stays. Emptying the list shows the tip without reopening the screen. Both bounds, 30 and 50, are accepted, the save runs to completion, and the entered value is saved.